Every screen that implements the RequestReciever callbacks names the parameters differently. Examples are requestID versus requestType versus requestCode, and error, errorMsg, failureMessage or message for the same failure text. In some places "message" even means the error code. This makes the handlers hard to read and easy to misread. Please give all implementations the same parameter names for onSuccess, onFailure and onNetworkFailure, with no change in behaviour.

In this benefit-details screen the anonymous RequestReciever uses requestID, errorCode and error in onFailure, requestID, message and result in onSuccess, and requestID and error in onNetworkFailure. The sibling screens each use their own set of names. IncomeBenefitDetails calls the second onFailure argument "message", and the Aadhaar OTP screen calls it "errorResponse". So a reader cannot tell from the names which string is the code and which is the text shown to the user. Nothing is functionally wrong; the problem is only that the names drift apart. I will settle on requestCode, errorCode and errorMessage for failures, and requestCode, responseString and response for success. Those names describe what each slot carries, and most files already use requestCode.

The change is a pure rename inside each method. The toasts still show the third failure argument and the network-failure message, and the success path still casts response to JSONObject. Because Java ignores parameter names when matching overrides, nothing outside these bodies changes. I need to update every use inside each body, such as the cast and the Toast calls, so no stale identifier is left. I will apply the same names across the other activities that implement this interface. There is no new behaviour to test. A compile plus a quick check that the failure toasts still show the server message is enough.